Fragments built on the shared base fragment have no simple way to send a plain-text chat message to another user through the Hyphenate chat client. Subclasses need a shared helper so that a fragment can send text to a named chat user without duplicating the SDK boilerplate in each screen.

Right now BaseCompatFragment provides shared UI, analytics, dialog and photo handling (for example getBitmap returning bmPhoto), but nothing for chat. Any fragment that needs to push a text message to a chat user would have to import the Hyphenate classes and build the message on its own. I'm putting a protected sendText(content, toChatUsername) on the base class so every subclass gets the same behaviour. It creates an EMMessage of type TXT, attaches an EMTextMessageBody with the content, sets the recipient, and hands it to EMClient.getInstance().chatManager().sendMessage. I'm keeping it fire-and-forget, with no status callback, because the callers probably only need to fire off a notification-style text.

The method passes content and the username straight through. Callers have to make sure the chat client is already logged in and the username is valid. Those checks probably belong in the calling code, which I still need to review where the new calls go in. A test should confirm that a TXT message carrying the given body and recipient reaches the chat manager.